Fragments currently have no shared way to show or hide the activity's toolbar. Screens that need one, such as settings pages, can't simply set their title and make it visible, while other screens must keep it hidden. A reusable, one-line way to do both from a fragment is wanted.

This file holds Fragment and NavController extensions, such as Fragment.nav, which delegates to findNavController(). HomeActivity is about to install navigationToolbar as its support action bar and hide it right away, so by default no screen shows a toolbar. Each fragment that wants one then has to reach the action bar itself. I'd rather not have every fragment cast requireActivity() to AppCompatActivity and repeat the same supportActionBar calls, so I'm putting showToolbar(title) and hideToolbar() here next to nav.

supportActionBar can be null, so both helpers use safe calls and do nothing when there is no action bar. The cast to AppCompatActivity will throw if a fragment is hosted by some other activity. That seems acceptable, since these fragments live in HomeActivity. I also need to call requireActivity() only while the fragment is attached, for example in onResume. Fragments that want a toolbar should probably call showToolbar from onResume so the title comes back after navigating back. A test should check that the title is set and the bar becomes visible, and that hideToolbar hides it again.